The sheet copy helper still calls sheet and workbook members by names that the rest of the copy code no longer uses. It reads shape containers, cell ranges, high/low flags, primary/secondary options and lib-set entries, while the companion undo edit and the other sheet copier work in terms of the shape manager, selection ranges, default column width and row height, border/header visibility and the lib-set lookup. Both copy paths in this helper should read and write the same sheet state as the other copier and its undo, so a copied sheet and its undo stay consistent.

Two methods in this helper copy a sheet into a target. Each one builds a compound edit, copies objects when the source has a shape holder, and snapshots state through CopySheetEdit before anything moves. It then deep-clones the source's ranges onto the target, transfers the background file, copies two numeric settings with a notifyChange(8L) or notifyChange(4L) fallback when the values are equal, turns on two boolean options, remaps the lib index, and finally clears the source's color, ranges, image and page title. Today those steps go through getShapeContainer, getCellRanges/setCellRanges, getHighFlags/getLowFlags, isPrimaryOption/isSecondaryOption and the lib set's addEntry/getEntry.

The problem is that the code around it speaks a different vocabulary. SheetCopier.copySheetState works with getSelectionRanges, isBorderVisible and isHeaderVisible, and it sets those through setProtectFlag and setHiddenFlag. CopySheetEdit is moving to the same members at the same time: it snapshots getSelectionRanges, getDefaultColumnWidth, getDefaultRowHeight, isBorderVisible and isHeaderVisible, and it restores them through the matching setters. If this helper keeps the old names, the undo edit snapshots one set of state while the forward copy changes another. Undo would then put back values that were never changed and leave the real changes in place. That mismatch is what I have to close.

I could add adapters on the sheet view that keep the old names and forward to the new ones. That would leave two names for each piece of state, and the next reader would have to work out which one CopySheetEdit and SheetCopier actually trust. Calling the same members directly is simpler and keeps the three places aligned.

The mapping follows SheetCopier exactly. The high/low pair becomes default column width and row height. The primary/secondary checks become isBorderVisible and isHeaderVisible on the source, which turn on setProtectFlag and setHiddenFlag on the target. That setter pairing looks odd next to the getters, so I am following SheetCopier's usage rather than asserting the pairing is right, and it still needs a look. The lib set call becomes indexOf on the target set with cellAt on the source set. SheetCopier describes that as a lookup by value because indexes differ between books. The existing comment here says the entry is "added", and I need to check whether indexOf can return -1 when the target set lacks the entry, because then setLibIndex would receive -1. The shape check switches to getShapeManager in both methods.

Everything else stays as it is. The ranges are still deep-cloned through CellTextUtil, so the target never shares CellRange objects with the source. The source is still reset with a fresh empty Vector, and the notifyChange fallbacks for equal values remain. Both copy methods need the identical treatment, since they duplicate this logic almost line for line. Other callers of the old member names may still exist elsewhere and should be searched for.

A test should copy a sheet whose default column width and row height differ from the target's, with border and header visibility on, non-empty selection ranges and a lib index set. It should then check that the target carries those values, that the source's ranges are empty afterwards, and that undo restores both sheets to their snapshotted state. A second case with equal widths and heights should check that the 8L and 4L notifications still fire. Another case should cover a source without a shape manager, where no object copy should be added to the edit.